The payment dialog crashes when the server's answer to a payment request is empty or cannot be read. This happens in both of the dialog's request paths. Instead of crashing, the app should treat such an answer as a failed request. It should dismiss the progress indicator and show the same failure tip the user already knows. This matters because a flaky or misbehaving backend should never kill the app in the middle of checkout.

In both response handlers of PaymentDialog, I read the body as a string and dismiss the hud on the UI thread. Then I pass the string straight to Gson().fromJson and branch on info.status against AppConfig.codeNotFound and codeSuccess. There are two ways this goes wrong. Text that is not valid JSON makes Gson throw JsonSyntaxException, and nothing catches it inside runOnUiThread. An empty or missing body probably makes Gson return null, and then the first info.status dereference throws. Either way the user sees a crash where they should see a failed payment request.

I want parsing to yield a nullable Payinfo. I'll wrap the fromJson call so that JsonSyntaxException becomes null, and put an info == null branch first in the when. That branch shows R.string.payment_alipay_tips1, the existing failure tip. Because it comes first, the later branches can keep using info.status through Kotlin's smart cast. I'll catch only JsonSyntaxException rather than everything, so unrelated bugs still surface. The log line stays and will simply print null. Both handlers get the identical treatment, since they share the same shape.

A test should make the server reply with an empty body and with non-JSON text, then check three things: the dialog does not crash, the hud is gone, and the tips1 toast appears.